In the converted-prices mapper, the Rx pipeline that merges exchange rates with currency definitions calls operators by single-letter names (`b`) that are unclear. A maintainer can't tell what the stream does or on which thread it runs. The code should read in plain, standard RxJava operators so it can be reasoned about and maintained.

Today `conversionObservable` is built with `Observable.b(ratesObservable, infosObservable, ConverterCombiner(...))` followed by `.b(Schedulers.computation())`. The same opaque name stands for two different operators. The comment above it says `ConverterCombiner` needs both the rates and the currency definitions before any list can be converted. That matches a combine-latest join, so the static call should be `combineLatest`. The instance call taking a scheduler is probably `subscribeOn`, because the result is then mapped through `ConvertFunction`, and no main-thread hand-off appears at this point.

Behaviour must stay identical. The combiner, the scheduler and the mapping are unchanged. Only the operator names become the real RxJava ones. Related mappers carry the same kind of naming: `c` in the installed-status mapper, `h`/`c` in the apps loader, and `f` in the currency-converting mapper. Those need matching renames (`doOnSuccess`, `toList`/`toObservable`, `switchMap`). A test should check that no conversion is emitted until both the rates and the infos sources have emitted.